The calculator gives wrong results for two kinds of row input. If a row has points and a grade but no level, the empty level is read as 0, and the row pulls the total down instead of being ignored the way an empty grade or empty points already is. If a level 3 row has a grade above 4, its credits still count toward the level 3 total, even though only grades 1 to 4 are used when the best level 3 credits are picked. This can break the calculation. Both kinds of row should simply not count.

Each of the twelve rows gets a weight of (level - 1) * points * grade, and these are summed into classificationTotal. An empty grade or empty points is read as 0, so the product is 0 and the row drops out, as the comment says. An empty level is also read as 0. That gives a factor of -1, so a row such as an empty level with 60 points at grade 2 takes 120 off the total. The comment promises only that an empty grade or empty points gives 0, and says nothing about a blank level.

The second problem is in how credits are counted per level. A row adds its points to level3Equals when the level is 3 and both grade and points are above 0, with no upper bound on the grade. Later, once level3Equals is at least 60, a loop with no upper bound walks the level 3 hold list, hold1Three, best grade first, and stops only through a break when the running credits reach 60. The comment there relies on level3Equals matching the sum of that list. The hold lists only take grades 1 to 4. So a level 3 row at grade 5 raises level3Equals but never enters the list. The guard can then pass while the list holds fewer than 60 credits, and the loop probably runs past the end of the list.

For the level fix, I return 0 for the weight of any row whose level is 0. That matches how empty grade or points already behave, and the formula is unchanged for levels 1 to 3. Level 1 already gives 0 through the (level - 1) factor. I do this in all twelve classification lines, because each row has its own copy.

For the credit count, I could put a bound on the loop so it stops at the end of hold1Three. But that hides the mismatch: it would take fewer than 60 credits while the guard claims there are enough. It is better to restore the rule the loop depends on. I add gradeX <= 4 to each level 3 check on level3Equals, so the total counts exactly the grades the hold lists accept, and the guard becomes a true check again. Level 3 rows at grade 5 or above then do not count toward the 240-credit check, and the user gets the same "Please select 240+ credits" message as for any other shortfall. I leave the level 2 checks alone here. I also update the comment above the first pair of checks and the comment on the loop so they describe the grade bound.

For edge cases, grade 4 must still count and grade 5 must not, so the bound is inclusive. A level 3 row with an empty grade is already excluded by the > 0 check. A row with an empty level matches neither level 2 nor level 3, so it was never counted in the credit totals; only its weight was wrong.

The tests should pin down both fixes. Starting from exampleOne, I set rows 3 and 4 to level 3 at grade 5 with 60 and 30 points. The calculation should return nothing and show "Please select 240+ credits", because only 30 level 3 credits remain. The existing test for empty inputs should also cover an empty level: row 8 with no level, 60 points and grade 2 should leave the exampleOne result at "960 90". I also rename that test so its name mentions the level.